In the news list adapter's row-building code, each view lookup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant and make the code noisier, and they probably draw lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In the adapter's row method, I inflate R.layout.news_item and then fetch newsTitle and newsDescription as TextView and newsThumb as ImageView, each through findViewById with a hard cast. The casts are only needed when findViewById returns a plain View. Newer SDKs declare it generically, so the return type is inferred from the variable being assigned. The casts therefore add nothing. The fix is to drop them and let the declared types drive inference. I considered moving to view binding or a ViewHolder, which the inflate-per-row pattern suggests, but that is a larger restructuring and not what this task is about.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting, because it probably is but I haven't confirmed it. No other code needs to change. A mismatched layout type now fails at the assignment, just as the cast did before, so behaviour stays the same. A simple rendering test showing each row's title and description is enough to confirm it.